The lineup presenter is cluttered with banner-style section comments such as "DATA PREP", "DATA ASSEMBLY", "ADAPTER", "SAME LOGIC AS initViews()" and "UPDATE USING SAME ADAPTER". They add visual noise, repeat what the code already makes obvious, and one of them says the rebuild path is identical to initial setup, which is a claim that can silently go stale. The file should read cleanly with only comments that explain something non-obvious, and its behaviour should not change.

In CenterPlayerPresenter, both initViews and rebuildLineup carry divider comments. The prep dividers sit above the lines that reset centerPlayers and selectedPlayers on the CenterFragment. The assembly dividers sit above the lineup-flag branch. The adapter dividers sit above either creating a new LineupAdapter or calling adapter.updateItems when adapter is not null. None of them explains intent. They restate the structure, and the one in rebuildLineup says it runs the "SAME LOGIC AS initViews()". That is exactly the kind of statement that turns false when someone edits one method and not the other. It is better to let the two methods speak for themselves than to keep an unchecked promise in a comment.

I'll delete only the banner lines and the blank line that travels with the one in rebuildLineup. I'm deliberately keeping the comment about type 4 rows carrying a player list while types 1 to 3 only carry a flag, and the Javadoc above rebuildLineup, because those convey information the code doesn't. I considered pulling the duplicated assembly into a shared helper, which the parallel structure invites. That would change behaviour risk and scope, so it belongs to a separate task.

Nothing else depends on comments, so no other file needs touching. Since only comments and whitespace go, no test needs to change. The existing behaviour of both paths should stay the same: initial population of lineupData and the rebuild through updateItems when an adapter exists.